ImageTextBinding does not call its ViewDataBinding superclass constructor with the arguments in the right order, and there is no direct way to inflate it from its layout. Callers creating attachment image rows need a working binding they can inflate the same way as the other row bindings.

The constructor calls super with 0 first, then root, then bindingComponent. ViewDataBinding's constructor expects the binding component first, the root view second and the local field count last. So the call is probably rejected by the compiler or, at best, passes the wrong values. I reorder the arguments to (bindingComponent, root, 0). The sibling bindings (FeedbackListBinding, QuestionSetBinding, ListPanelBinding, RepetitiveDetailBinding) need the same reordering.

For inflation, I add a static factory taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.row_attachment_image. I pass DataBindingUtil.getDefaultComponent() rather than null so that any configured default component is respected. I take the flag rather than fixing it to false, which matches the other bindings. Callers placing rows in a RecyclerView must pass false themselves. I still need to confirm that row_attachment_image's views line up with imageView and textView.

A test should inflate with attachToRoot false and check three things: the binding is non-null, both view fields are populated, and the root has no parent.